The trade detail screen in statistics reaches its pull-to-refresh container and its trade list through data-binding fields whose names no longer match the view ids in its layout, so the screen no longer builds against the generated binding. The activity should use the views' current names while keeping the same behaviour: refresh colour and listener, the paged list with endless scrolling, and the loading indicator.

Right now the activity wires everything through `getDataBinding().swipeLayout` and `getDataBinding().recycler`. It sets the refresh colour to `colorPrimary`, registers itself as the refresh listener, gives the list a `LinearLayoutManager`, attaches `statisticsTradeAdapter` and an `EndlessScrollListener` that calls `loadTradeList(++mPageNumber, false, mFilterConfig)`, and drives `setRefreshing` from the loading LiveData. Data binding builds field names from view ids. The views behind these fields are probably being renamed in the layout, which would generate `refreshLayout` and `itemList` instead. Other screens are getting the same kind of rename, such as `listView` becoming `productRecycler` in the inspection order detail. I could keep the old ids in the XML instead, but the point is to move to the new names, so the activity has to follow the binding.

This is a rename only. The listener order, the adapter setup and the `loading != null && loading` null-guard all stay the same. I still need to check the rest of the file for other uses of the old fields, for example in `onRefresh` or in scroll-to-top code, and check that the layout really exposes those ids. The build is the main check. Beyond that, a test should confirm that pull-to-refresh still fires, that scrolling to the end loads the next page, and that the spinner stops when loading ends.